The ad-services code still refers to several types by unclear or outdated names. In particular, the factory that builds native ad sessions returns a class with a one-letter name, written out with its full package path. It also implements and casts to interface and module types whose names no longer match the rest of the codebase. These types are being given descriptive names across the project, and this factory has to follow so the build stays consistent. Its behaviour must stay exactly the same.

Right now `ServiceFactory` implements `ProviderFactory`. Its second constructor, the one that sets `factoryId` to 2, takes its `packageProvider` argument as a `ContextModule`. In the session-building path it casts `locatorPair.first` to `ContextModule` to call `createLocator()`. In `createNativeAdSession()` it casts `packageProvider` to `ContextModule` again to reach `contextSource` and read the package name. The method's return type, the local variable holding its result, and the `new` expression at the end all spell out `com.velvovik.adapters.exchange.nativead.a` in full. The logic itself is fine. What's wrong is that a reader can't tell from the names what these types are, and the fully qualified single-letter class makes the code hard to follow.

The need comes from a broader naming pass. Other parts of the project are moving to descriptive names at the same time: `SignalSourceFactory`, `AdLoadRequest`, `BidRequestAd` with `buildRequestJson`, and so on. This file depends on three of the types being renamed: the factory interface, the context module, and the native ad session class. Once those are renamed, every reference here has to change with them or the file stops compiling.

I'm doing a straight rename rather than keeping the old names alive. Java has no type aliases. Keeping `ProviderFactory` or `ContextModule` as thin subtypes or wrappers would add indirection and leave two names for one concept. It would also make the casts in this file ambiguous about which runtime type they expect. Referring to the native ad session by its simple name also means replacing the fully qualified spelling. That probably needs an import, unless the class ends up in the same package as this factory. I need to check which.

The edge cases are the casts. The `ModuleFactory` cast on `locatorPair.first` and on `packageProvider` only succeeds if every object wired into those slots is an instance of the renamed type. So I have to confirm that whatever builds this factory passes the renamed class, not some leftover type. The constructor arguments and their order stay identical. So do the twelve values handed to the session constructor, which means the object graph should not change. Other places that implement or cast to the old factory interface, that construct `ServiceFactory` with the old module type, or that call `createNativeAdSession()` and store its result all need the same update. I'll search for each old name before finishing, not assume they're covered.

For testing, compilation is the first check. Beyond that, a test should build a `ServiceFactory` through the `factoryId` 2 constructor with stub providers. It should confirm that `createNativeAdSession()` returns an instance of the renamed session type, and that the package name comes from the context behind `packageProvider`. A second test should exercise the path that casts `sessionProvider` to `ProviderPair`. It should check that `createLocator()` is still reached through the renamed module type, so a type wired into the wrong slot fails loudly in tests rather than at runtime.